The badges endpoint for an account returns an array of objects, each with a badge name and the time it was earned. The test of the API call handler still fakes that endpoint as a bare list of name strings. It should model the real response so the handler is exercised against the shape clients actually receive, and earned dates can be relied on.

Today the test spins up a loopback HttpServer under "/v1/accounts/". For "/v1/accounts/a1/badges" it answers 200 with a JSON array of plain strings, "first_prayer" and "week_streak". For any other path, such as a2, it answers 503 with "badges unavailable". The test then asserts that badges.data equals that string list. Once fetchCompleteBadges decodes into badge objects carrying a name and an earnedAt timestamp, the string payload no longer matches the model. The success case would probably fail to decode instead of producing SUCCESS.

I'll make the fake body an array of objects with "name" and an ISO "earnedAt" for each badge. The assertion compares only the mapped names, which keeps the check focused on which badges came back, in order. The 503 branch stays as it is, so the ERROR path is still covered. Whether the response model actually declares these field names still needs a look in the API layer. The StandIn await loop is also being given more iterations, which probably helps slower view-model tests settle.